The TV channel package screen calls its libraries through short, unclear identifiers. Network requests, their listeners and retry settings, log calls, list adapter notifications, the dialog builder's cancelable flag and the context wrapping in attachBaseContext are all hard to recognise. The load-more listener import also points at an old package. As a result the screen is hard to read, review or change safely. The code should use the standard, readable names for networking, logging, font context wrapping, RecyclerView notifications and AlertDialog. Behaviour, request parameters, timeouts and the pagination flow must stay exactly as they are now.

Today fetchChannelPackages builds an o_2.b_2 listener whose a(Object) method casts the response to String. It builds an o_2.a_2 error listener whose a(t_2) method receives the error. It sends a k_2 request with method code 1 to AppConfig.athletesUrl, overrides u() to supply the post parameters, and calls Q(new e_2(10000, 1, 1f)) before queueing it through AppController. Logging goes through ch.a_2.a(tag).d(msg). The adapter is notified with q, l, p and n. The detail dialog uses dialogBuilder.b(true), and attachBaseContext passes the English-locale context to wc.g_2.c. None of these names says what it does, so every reader has to work out the meaning from the call site.

Read in context, the mapping is clear. The listener pair, error type, string request, params hook and retry policy are Volley's Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, StringRequest, getParams and setRetryPolicy with DefaultRetryPolicy. The logger's tag-then-d shape is Timber.tag(...).d(...). The context wrapper is CalligraphyContextWrapper.wrap. On the adapter, q is notifyItemRemoved, l is notifyDataSetChanged, p is notifyItemRangeInserted and n is notifyItemInserted. The builder call is setCancelable(true). LoadMoreListener moves to app.listeners.LoadMoreListener. Sibling activities are being converted the same way, with Volley and Timber in the package activity and ViewPump in the news detail activity, so I stay consistent with them.

This is purely a naming pass, so I keep every argument and literal as it is. The request method stays the literal 1. Request.Method.POST would read better, but it is a separate edit. Timeout 10000, retries 1 and backoff 1f stay, and so do all log tags such as "tagconvertstr12", "data111", "data1", "dbError:" and "removed". I keep the raw Response.Listener with the Object parameter and the cast to String rather than switching to Response.Listener<String> as the package activity does. That keeps this change mechanical and leaves the body untouched. The notifyItemRangeInserted call passes items.size() as its second argument, where RecyclerView expects a count. That deserves its own look, but I keep it out of a rename.

The edge cases live in the pagination paths, and I must not disturb their order. When pageNum is above 0, the no-network branch, the error listener and the early-return branches in the response handler remove the trailing null placeholder and call notifyItemRemoved(items.size()) after the removal. Some of those branches then show the retry button. The load-more path and the retry path add a placeholder and post notifyItemInserted(items.size() - 1) through recyclerView.post. Only the method names change in these places. The empty data-array guard before the range insert stays as it is.

The imports change with the calls: n1.e_2, o_2, t_2 and o1.k_2 give way to the Volley classes and StringRequest, and timber.log.Timber is added. The Calligraphy wrapper is written fully qualified, so it needs no import. I still need to confirm that the project depends on Volley, Timber and Calligraphy and that app.listeners.LoadMoreListener exists. The remaining converted files should compile against the same names.

A test should confirm that the screen still builds the request with funcName "get_channels_packages_records3" and the other params from the current fields, and that the retry policy is 10000 ms, 1 retry and backoff 1f. On a later page, an error should remove exactly the last item, notify removal at the new size and show the retry button. On the first page, errors should still switch to the full-screen layouts. The dialog should stay cancelable.